When a row is refreshed in the IP SLA CoS map list panel, its speed, location and threshold values land one column to the right of where the table defines them. Refreshed rows should show each value under its own column heading, as when the rows are first built.

Right now modifyRow reads the speed, location and threshold attributes and writes them with setValueAt at columns 1, 2 and 3. The existing comment already says that addColumnsToTable numbers these columns 0 through 2. So after a modify, the first column keeps its old value. Location goes under the threshold heading, and threshold goes to index 3, which addColumnsToTable does not define. The cause is an off-by-one: modifyRow treats the indices as 1-based while the table is 0-based. I fix it by writing to 0, 1 and 2 directly. I am not keeping the offset and adding a dummy column, because the column definitions are the source of truth. The sibling panels (fans list, static path, CoS action) carry the same offset and get the same correction.

A missing attribute still throws a NullPointerException. I am not changing that here. A test should modify a row and check that each value appears under its matching heading, and that nothing is written past the last column.